Every static entry point in EvdelixSdkApi declares a raw `Class clazz = null;` outside its try block and assigns it inside. This triggers raw-type warnings in the build. It also leaves a dead null initialiser and a variable that is wider in scope than it needs to be, repeated across about twenty methods. We want these methods to compile cleanly without raw-type warnings and to read more tightly. The reflective calls into `UnionYsdkInner` must behave exactly as they do now. This is a cleanup so real warnings stand out, not a behaviour change.

Each public static method in this class follows one template. It declares `Class clazz = null;`, then inside a try block it loads `com.evdelix.yyb_ysdk_evdelix_switch.UnionYsdkInner` through `Class.forName` with `mDexClassLoader` and initialisation set to true. It looks up a method by name and parameter types, invokes it statically with null as the receiver, and catches `Exception`. `initSdk` differs slightly: it first creates a `ProxyImpl` and a `HotYsdk` and registers them through `registerSdkProtocol` and `registerYsdkProtocol`, and only then loads the class.

The warnings come from `Class` being a raw type. Calling `getMethod` on a raw `Class` makes the compiler flag unchecked use. The `= null` initialiser is never read in any of these methods, because `clazz` is used only inside the try block, right after it is assigned. Nothing in the catch blocks touches it that I can tell, so declaring it outside the try buys nothing.

The fix is to declare the variable as `Class<?>` at the point of assignment inside the try block and drop the outer declaration. `Class<?>` is the right type because the concrete class is unknown at compile time; it lives in a dynamically loaded dex. I could pull the repeated `Class.forName` call into a shared helper, or cache the loaded class in a static field, and the duplication does invite that. Caching, though, changes when class loading and static initialisation happen relative to `mDexClassLoader` being set. A helper also changes the structure more than this cleanup calls for. I want a purely mechanical change that keeps each method's behaviour identical, so I'll keep the per-method lookup and only fix the declaration.

On edge cases, narrowing the scope is safe only if no catch or finally block refers to `clazz`. I need to check each method's catch body to confirm that; the ones I'm editing open with `catch (Exception e)`, and their bodies need a look. In `initSdk`, moving the declaration inside the try changes nothing about the order: the registrations still run before the class is loaded, in the same try block. Array parameter types such as `String[].class` and `int[].class` in `onRequestPermissionsResult`, and primitive `int.class` in `pay` and `onActivityResult`, are unaffected because only the receiver's static type changes.

The same raw-`Class` template probably appears elsewhere in the project, in other SDK bridge classes that use the same reflection pattern. I should search for `Class clazz = null` and apply the same treatment so the warning count actually drops. Any other static methods in this file outside these edits also need checking for consistency.

For tests, the useful check is that each entry point still reaches `UnionYsdkInner` with the same arguments. A test could supply a class loader exposing a stub `UnionYsdkInner` that records calls, then assert that `login`, `pay`, `onRequestPermissionsResult` and the others forward their parameters unchanged. It should also check that `initSdk` registers both protocols before calling `init`. A second case should confirm that when the class cannot be found, the methods still swallow the exception rather than throwing.